The synthesizer's method for resuming paused synthesis is spelled "continueSycn", and a private helper in the web synthesizer is spelled "requestSpliteText". These misspellings make the code harder to search and read. The method should be spelled correctly, and every caller and comment should use the corrected name.

BaseSynthesizer declares continueSycn, which resets continueNum and sets continueSize to 3. WebSynthesizer overrides it to set isReset. In SingleSyncActivity, the playback handler calls it through SynthesizerManage.instance(...) whenever (segmentIndex - 1) % 3 == 0, in both the branch where the next segment file exists and the branch where it does not. TTSFragment3 calls it the same way, guarded by continueSize. The spelling is a plain typo, and so is requestSpliteText in WebSynthesizer.

Adding a correctly spelled alias would leave two names for one thing, so I am renaming in place: the base method, the override and both callers in this activity. The calls in TTSFragment3 and the comments in BaseSynthesizer and WebSynthesizer that mention the name change too, along with requestSplitText, which is private. Other subclasses of BaseSynthesizer may override the old name and still need a check. Otherwise @Override breaks the build, or an override without it silently stops being called. Behaviour should not change, so the test only needs to show that the project compiles and that playback still resumes synthesis at the same segment boundaries.